The child tabs on every page show whichever tabs were built by the first CHILD_TABS request in the JVM. Later requests with a different tabName still get that first set. Each CHILD_TABS request should render the tabs for the tabName it passes. Otherwise pages show the wrong tabs.

CreateChildHelper keeps a static tabsModel, and the CHILD_TABS branch only builds it when it is null. So the first request's tabName decides the model for the rest of the JVM's life, and any later tabName is ignored. The static is also shared across concurrent requests, which is why pages probably end up with tabs that belong to another view.

The narrowest fix is to declare a local tabsModel set to null at the top of the CHILD_TABS branch. It shadows the field, so the existing null check always passes and a fresh model is built from TabsUtil for the given tabName. The rest of the branch stays as it is. I am not removing the static field or reworking the check, because other code in the file may still reference the field; that still needs a look. I am updating the field's comment so it no longer says it is shared. A test should make two CHILD_TABS requests with different tabNames and check that each one gets its own tabs.